The share tests each carry their own copies of the same helpers: sending a touch to a view, registering a fake e-mail app for the mailto intent, picking an entry from the latest list dialog, and decoding a saved file to a bitmap. Other test classes repeat the same code, and every wait sets its own timeout. On a slow machine a 5-second wait can fail even though the app is fine. The shared steps should live in one place next to the app launcher, with one generous timeout, so the tests stay short and agree with each other.

ShareTest carries its own static copies of several helpers. One is a `touch(view, action, x, y)` that calls `SystemClock.uptimeMillis()` on every event and uses that value as both the down time and the event time. Another is `installEmailApp()`, which registers a `ResolveInfo` for a `MAILTO` constant kept inside the class. `chooseShare` walks the `ListAdapter` of `ShadowAlertDialog.getLatestAlertDialog()` to find a label. There is also a `decode(File)` that opens a `FileInputStream` by hand. `awaitSave` passes a 5000 ms timeout to `AppRunner.idleUntil`. ImageSharerTest has the same mailto registration and its own `MAILTO` constant, and EditingTest has its own screen, scale and matrix helpers. The same code is drifting apart across classes.

AppRunner already launches the activity and idles the looper, so it is the natural home for these steps. I'm giving it a public `MAILTO` and `installEmailApp()`. ImageSharerTest still needs the constant by name to call `removeResolveInfosForIntent`, which is why `MAILTO` has to be public. I'm also adding `chooseItem(label)`, which does what the dialog-walking loop in `chooseShare` does now, and a `touch(view, down, action, x, y)`. The explicit down time fixes a small flaw in the local version. Today each event of a stroke claims a different down time, while a real gesture keeps one down time across DOWN, MOVE and UP. In `edit` I take `down` once, before the DOWN event, and pass it to all ten events. The paint stroke then looks like a single gesture to the view. Anything that compares event time to down time should probably see sensible values too, though that still needs a check in the view code.

For the timeout I'm dropping the parameter from `idleUntil` and using one `TIMEOUT_MS` of 60000 in AppRunner. Per-call timeouts invite guessing: ShareTest picked 5000 and `start` picked 20000, and neither had a reason behind it. The timeout only matters on failure, since the loop exits as soon as the condition holds, so a long ceiling costs nothing on a healthy run. That changes the signature, so every caller of `idleUntil` has to drop its second argument. That includes `awaitSave` here, ImageSharerTest, `start` itself, and probably others I still need to grep for.

`decode` goes away in favour of `BitmapFactory.decodeFile(path)`. That does the same job without leaving a stream to close. `sharedPhoto` and the gallery test then call `decodeFile` directly on `file.getPath()` and `picture(...).getPath()`. If a file is missing, `decodeFile` returns null rather than throwing. The first use of the bitmap then fails with a null dereference instead of a FileNotFoundException. That is still a clear test failure, so I accept it.

With the helpers gone, ShareTest no longer needs the imports for `FileInputStream`, `ActivityInfo`, `ResolveInfo` and `ListAdapter`. `shadowOf`, `ShadowAlertDialog` and `RuntimeEnvironment` are still used elsewhere in the class. In the test where an e-mail app is missing at first, the `installEmailApp` call site just moves to `AppRunner.installEmailApp()`, and the order stays the same: no app first, then the app installed, then no network.

The tests keep their assertions, so they are their own check. The gallery save should still decode to the working bitmap's size. The e-mail share should still attach the cached photo with a mean difference under 3. The "No e-mail app is set up on this device." dialog should still appear before registration. I'll run ShareTest, ImageSharerTest and EditingTest together, to confirm that the shared helpers behave the same for every caller.